The batch screen's header should offer "shoot again" where its comment still says "refresh", so a user can add more pages to a batch straight from it. Tapping "shoot again" should ask for confirmation, and once the user confirms it should open the voucher camera. Nothing in the edit tests checks this path today, so it could break unnoticed. The wanted outcome is a test that walks this flow on a real batch and confirms that the camera screen is what opens, alongside the existing checks for the header's position, the tip and the batch picture.

The test in VoucherEditTest builds VoucherMiddleDescActivity for a batch. It checks that the header sits below the window's title bar and that the rename tip shows and closes with closetips. It then checks that tapping doc_img opens VoucherDescActivity. The comment describes the header as close, title and refresh, but the third control is meant to be "shoot again". No step taps that control, so the path from a batch back into the camera is untested. I will fix the comment first so it names the control correctly.

I tap the control by its visible label through ClientJobs.tapText, using R.string.shoot_again, rather than looking up a view id. That way the test follows what a user sees, and it still passes if the header layout changes. The tap is supposed to raise a confirmation before anything opens, so I also tap the confirm option, R.string.retake_to_replace_this_page. Its wording is the prompt the shot's batch asks, which is a little unclear for adding pages. Only after confirming do I assert that AppSession.nextScreen(screen) is VoucherCameraActivity. Both ClientJobs and VoucherCameraActivity need imports.

The new steps have to go after the tip is closed and before the doc_img tap. nextScreen reads the most recently started activity, and putting the camera check first keeps each assertion tied to its own tap. The parallel "save location" check in VoucherBatchesTest waits for the next started activity before asserting. Here I expect the camera to start right after the confirmation, so probably no wait is needed. That still needs a look if the launch turns out to be deferred. The test should pin down two things: the confirmation stands between the tap and the camera, and the camera is what opens.